The repositories still fetch their HomeApi through ApiProvider's Companion accessor, but ApiProvider is meant to be reached through its single INSTANCE. CmsRepository, like HomeRepository, should obtain its HomeApi that way so it builds against the current provider. The fetch methods also carry a @Nullable return annotation that misdescribes what these continuation-taking methods hand back. That annotation should go so callers are not misled. Endpoints, paging and response wrapping must stay exactly as they are.

CmsRepository initialises its public final api field from ApiProvider.Companion.getApi(HomeApi.class) when each instance is constructed. It then delegates four methods to CoroutineCalls. fetchHomeDetail, fetchCmsPageBrandList and fetchCmsPageProductList use awaitResponse, and fetchQiniuImageInfo uses awaitBody. The need comes from ApiProvider: the intended access path is now INSTANCE, which suggests it is a plain singleton object rather than a class with a companion. Keeping the Companion call would probably fail to compile or point at an accessor that is going away. That needs a check across the project.

I switch the field initialiser to ApiProvider.INSTANCE.getApi(HomeApi.class) and leave the per-instance fetch unchanged, so each repository still gets its own api at construction as the class comment says. I also drop @Nullable from each fetch method and its now-unused import. These methods return Object because they take a Continuation. What comes back is probably either a suspension marker or the awaited value, not a nullable result in the usual sense. I remove the annotation rather than swapping in @NotNull, since I have not checked that CoroutineCalls never yields null. HomeRepository gets the same treatment, and any other caller of the Companion accessor still needs a look.

The method bodies stay exactly as they are. Query page and size are still read from req, the brand and product endpoints are unchanged, and the Qiniu call still uses awaitBody with no BaseResponse wrapper. A test should construct CmsRepository, assert that api is non-null, and check that each fetch method still calls the expected HomeApi endpoint with req's page and size.